Test classes register optional mods in the loader's mod list and never take them back. Every later test in the same JVM therefore sees those mods as present, and results depend on which tests ran first. Each test should see only the mods it asks for.

CityShieldTest has a static initializer that adds "malisiscore" to Loader.instance() as soon as the class loads. Nothing ever removes it, so the entry stays for the rest of the JVM. ZpmLinkTest and IntegrationsTest do the same thing in static blocks. IntegrationsTest adds dynmap and computercraft. Because of this, a test that checks behaviour without these mods can pass or fail depending on class order. I am changing ZpmLinkTest so it adds the mod only in the test that needs it and removes it in an @After if it was not already there, and IntegrationsTest so it adds its mods in its constructor and removes them in an @After.

For CityShieldTest I plan to drop the registration entirely, and with it the Loader import. That only holds if none of its tests actually needs the malisiscore screen. I still need to check its screen tests against that. A test should confirm that the shield tests pass with no malisiscore in the mod list, in any run order.